The instrumented/Robolectric tests produce compiler and IDE warnings. Some are redundant casts on view lookups, and some are local variables that are assigned but never read. The test sources should compile cleanly without this noise, so that real warnings stand out. Test behaviour must stay the same.

In SessionPlayerTest, one test stores the result of startPlayService() in a SessionPlayService local called service. Nothing in the lines around it ever reads that local, so it only exists to trigger an unused-variable warning. I'll call startPlayService() for its side effect and drop the assignment. Another test casts inDialog("Edit") to TextView just to call isShown(). isShown() is defined on View, so the cast adds nothing, probably because inDialog already returns a View. In OnboardingStoriesTest the same kind of redundant cast wraps findViewById. That cast is unnecessary because findViewById is generic in newer Android APIs and infers TextView from the assignment.

This is cleanup only, so no new test is needed. The existing assertions should pass unchanged. I still need to check that inDialog's return type really exposes isShown(). The other files in this sweep probably get the same treatment.